When the DES subscriber model is asked for several attributes of one model instance, any attribute whose lookup fails comes back as an empty (null) slot. The caller learns nothing about which attribute failed or why. The other models return a value for each failed attribute that names the attribute and carries the error text. The subscriber model should do the same, so that callers, formatters and the caching layer can handle DES results like the rest and report errors instead of silently getting nothing.

In getAttributeValues, the loop makes a fresh AttributeValue for each requested attribute and calls getAttributeValue. When that call throws, the catch puts the exception text on the local attrValue with setAttrException. It never stores that object in attrValues[count], so the slot stays null. The javadoc and the inline comment describe the null result as the contract. The comment in getAttributeValue also says a null attributeName makes the switch throw NullPointerException and leaves the slot null. The information is built and then thrown away, and that is the whole bug.

The smallest fix is to assign attrValue into the slot inside the catch. I keep the per-slot try/catch, so one failing attribute does not abort the others. I could instead let the exception propagate, but that changes the method's behaviour for every caller and drops the partial results. Where the comment says the slot holds the attribute ID, that depends on the attribute ID being set on attrValue before the call that can throw. That code sits in the part of the loop not visible here, so I should check the ID is set before getAttributeValue runs. If it is not, the failed slot carries only the message. The javadoc for both methods and the two inline comments then need to say that a failed lookup yields a value carrying the exception, not null.

A test should ask for a list where one attribute is known to throw, such as a null name, and check three things. No slot is null. The failing slot has a non-empty exception text, and it has the right attribute ID if that is set first. The neighbouring attributes still come back normally. Callers that checked for null slots probably need a look too.